Depreciation trade detail rows are tagged with the bare number 10 as their transaction kind, and the slip update tells them apart by checking for that same literal. Both places should use the project's shared named code for depreciation, so they cannot drift apart.

Right now two places in TradeManagerImpl hard-code the depreciation transaction kind. While building depreciation detail rows, the code calls setTRANSACT_KBN(10). Later, in the slip update loop, `10 == bean.getTRANSACT_KBN()` decides whether to call deprDao.updateSlipInfo or to take the else branch, which sets DEN_DATE from the slip header. A comment even has to explain that 10 means depreciation. If the code changes in FaConst, or someone edits only one of the two sites, depreciation rows would silently fall into the else branch. FaConst is already used here for ACCOUNT_BOOK_NO.

I'll switch both sites to FaConst.TRADE_DEPRECIATION, which FaConst probably already defines since nothing else changes alongside this. I still need to confirm its value is 10 and that it has the same type as TRANSACT_KBN, so the `==` comparison and behaviour stay the same. A test should check that a depreciation row built here still carries that kind and, in the slip update, still goes through updateSlipInfo.